The ringtone editor's code has become hard to read because of confusing names. Shared folder properties and a divide helper carry a stray "2" suffix. Some companion objects have arbitrary names. Several locals are misnamed: an activity is called `fm`, a `view` local hides the fragment's own view, and a click parameter is called `mDialog`. There are also redundant casts and a hard-coded data-binding id. I want these cleaned up so the code says what it means. Saved, renamed, merged and converted audio must still land in the same folders, and the work list, rename and delete must behave exactly as before.

Today the work list in this fragment reads its files from `App.getInstance().audioPath2` and renames files into that same folder. The other editing screens (crop, merge, speed, audio export) write their output there too. Merge and speed use `cacheTempPath2` for intermediate files, and the speed label goes through `PreciseDivider.divide2`. The "2" suffix carries no meaning I can find, and it invites the question of where the un-suffixed versions are. I want one plain name per folder and per helper, used everywhere.

The fragment has its own small readability traps. In the rename handler the result of `FileUtils.renameFile` is stored as `rename`, which reads like a verb and not like the File it holds. I'll call it `renamedFile`. The delete path stores `activity` in `fm`, a name that suggests a FragmentManager. A plain `activity?.let` is clearer and shows the attached-only guard directly. The listener parameter `mDialog: View` is not a dialog, so it becomes `v`. In `updateEmptyView` each branch declares `val view = view?.findViewById(...)`. The initializer resolves to the fragment's view because the local is not yet in scope, so it works. But it reads as self-reference and hides the property for the rest of the block. I'll rename those locals to `viewEmpty`. Then the QMUI empty view in `loadAudioFiles` becomes `emptyView`, so the two empty views don't share a name.

I'm doing this as a coordinated rename, not by adding aliases that keep both names alive. Aliases would leave the confusion in place. The helpers in App and PreciseDivider must change together with every caller, or the build breaks, which is a useful check. The key point to verify is that the un-suffixed App properties resolve to exactly the directories the suffixed ones did. Otherwise existing works would vanish from the list and new output would go somewhere else. Likewise, the renamed divide helper must keep the same rounding for the "x1.5"-style label.

The same sweep touches the other activities. `companion object starter`, `launcher` and `Launcher` lose their names. Kotlin callers using `CropActivity.start(...)` are unaffected, but any Java or explicit `.starter`/`.launcher` references need a look. In AudioActivity the `as TransformTypeModel` casts go away, which only compiles if the adapter's `checkData()` and `getItem()` already return that type; that is probably the case. The `timer` locals there hold formatted strings and become `time` or are inlined. In SpeedActivity the needless `executor` local is dropped, and the non-null assertion is kept. TransformActivity re-queried `android.R.id.content` when it already had `contentView`. It also passed the literal `1` as the binding variable id, which I replace with `BR.data`. I still need to confirm the item layout actually declares a `data` variable, since a mismatch would silently bind nothing.

There are a few edge cases to keep unchanged. The rename keeps everything from the first dot of the old name, so "song.mp3" to "ring" gives ring.mp3 in the audio folder. A null result from `renameFile` still shows the failure toast and leaves the row alone. The empty view still shows before the adapter is initialized. Delete still happens only after confirmation and then re-checks emptiness.

Tests should pin down that the loaded list and all saved outputs use the same directory as before. Rename should produce the expected path and refresh only that row. A rename collision should leave both files intact. Delete should remove the file and the row and show the empty view when the list becomes empty. The speed label text should be unchanged for a few progress values. The transform list items should still bind their data.